When a report screen reloads and the database can't be reached, the GST summary keeps showing the previous rows and the user gets no sign that anything failed. A failed reload should clear the table and show the error, so stale figures are never mistaken for current ones.

On a reload, the GST summary screen probably lets the query failure vanish, or it shows nothing while the old rows stay in place. The tests for GSTR-1, GSTR-3B and the POS report are getting the same expectation, so the fix probably belongs in a shared reload path. It should first empty the table model and then report the exception. Patching each screen separately would leave the screens behaving differently. Clearing the table before showing the error matters because the dialog may block, or in headless runs it may throw.

For the test I open the month and let the rows load. Then I press LOAD while the database URL points somewhere that can't be reached. The test has to confirm two things: the table ends up with zero rows, and the error surfaced to the user. Headless, that error is the HeadlessException from the dialog, and the TestDb.unreachable helper catches it through the default uncaught-exception handler. The helper also puts the URL and the handler back afterwards, so later tests still see a working database.